The layout-parameter helper class and drawable loading used across the UI are being tidied up. The toolbar controller still calls the helper's old frame-params method names, which no longer match the rest of the codebase. It also loads its overflow icons through an unrelated accessibility utility rather than the standard AppCompat resource loader. The toolbar controller should build against the updated helper and load its overflow icons the standard way. The toolbar, progress bar, scrim and menu toolbar must look and be placed exactly as they are today.

The toolbar controller builds several children inside `contentContainer`. A horizontal indeterminate `ProgressBar` is placed at `Gravity.BOTTOM` with a -7 offset among its margin arguments. An optional scrim gets a one-pixel-high params object whose height is then overwritten with `IntentHelper.requestCount`. The main `Toolbar` uses match-parent width, wrap-content height and a top margin that depends on `shown`. A separate `menuToolbar` uses the same width, height and top-margin logic. All of these params come from `LayoutParamsFactory.frameParams` and `frameParamsWithGravity`. Both overflow icons are loaded through `AccessibilityUtils.loadDrawable`.

The helper is being consolidated elsewhere. In the main activity, a gravity-only helper call is becoming a `createFrame` overload that takes width, height and gravity. So the naming is converging on `createFrame` and `createFrameWithGravity`, and this file has to follow. It is a rename at each call site. I keep every argument exactly as it is: -1/-2 for the width and height, the `Gravity.BOTTOM`, and the four trailing margin values ending in -7. That way the layout does not shift. I should still check that `createFrameWithGravity` reads its trailing integers in the same order and units as the old method. If it converts to pixels differently, the progress bar's -7 offset would quietly move.

For the drawables, I'd rather call `AppCompatResources.getDrawable` directly than keep going through a wrapper in an accessibility utility. It is the usual way to inflate vector drawables such as `ic_more_overflow_white` on older platform versions. That is probably what the wrapper did anyway, but that needs a look before I rely on it. Once I add the androidx import, the `AccessibilityUtils` dependency for drawable loading may disappear from this file. Other callers of `loadDrawable` still need a look before anyone deletes it.

Edge cases are mostly about the icons. The main toolbar's overflow-icon load stays inside its existing try/catch, which prints the throwable and keeps whatever icon the toolbar already had. The menu toolbar's load has no such guard, and it keeps none after the switch. `AppCompatResources.getDrawable` throws for a missing resource, which the main toolbar's try/catch prints rather than crash. That case should only arise if the theme's `getOverflowIcon()` returns a bad id. The scrim path still overwrites the height right after building the params, so the 1 passed to `createFrame` stays a placeholder there.

Beyond this file, other screens move off the older frame-params names and the gravity-only params helper at the same time. The main activity is already taking the `createFrame` overload with gravity. Any remaining caller of the old names will fail to compile, which is the signal I want. I leave this file's behaviour otherwise as it is: the `shown`-dependent top margins, the menu toolbar's `bringToFront` and background colour, and the order in which views are added to the container.

A test should pin down the layout rather than the method names. With `shown` true, the toolbar and the menu toolbar have a top margin equal to `IntentHelper.requestCount`, and zero otherwise. The progress bar sits at bottom gravity with the same offset as before. Both overflow icons are non-null when the theme resource is valid. A failing theme icon still leaves the main toolbar usable.